Three accessors on CoachSpinner (getSelectedItem, getSelectedValue and getSelectedData) can crash instead of returning their documented "nothing selected" result. When the selected position equals the number of entries, for example after the list has shrunk, they try to read an entry that does not exist. They should return null or -1 in that case.

Each of getSelectedItem, getSelectedValue and getSelectedData first checks that the adapter has entries and that the selected position is in range, then calls adapter.getEntry on getSelectedItemPosition(). The range check only bails out when getCount() is strictly less than the position. That is an off-by-one: valid indices run from 0 to getCount() minus one, so a position equal to getCount() passes the guard and reaches getEntry with an out-of-range index. This probably happens when entries are removed while the selection still points past the end. The fix is to bail out when the count is less than or equal to the position, which makes every guard reject exactly the indices at or past the end of the list.

I am keeping the existing fallbacks of null and -1 rather than throwing, so callers see no new behaviour. The -1 ambiguity noted in getSelectedValue stays as it is. A negative position, such as no selection, is still not caught by this guard, and that probably deserves a separate look. A test should fill the adapter and then force the selected position to equal the count. All three methods should then return their fallback without throwing, and the last valid index should still return its entry.